The onboarding host that starts the login flow is written against fragment and injection types with unclear names, not the standard support fragment and Dagger APIs the rest of the code is moving to. The mobile number screen also asks this host to show and hide a loading indicator around the login request, and the host has nothing to answer those calls. The host should show the number screen first, push the OTP screen onto the back stack, show progress during login, and let tests look up each screen's fragment by its tag, so that a test can drive the whole login.

Right now OnboardingActivity implements an interface called `a`. It holds its fragment injector as `e.a.b<d_2>` and hands it out through a method named `m()`. onCreate builds a MobileNumberFragment, gives it an empty bundle through `E0` and shows it with addToBackStack false. showFragment casts `v()` to `j_2`, wraps it in a `c.k.a.a` transaction, and then calls either `h(..., 1)` plus `c(TAG4)` or `o(...)`, finishing with `e()`. Going by the comment and the flag, those are probably add with a back-stack entry, replace, and commit. None of it reads as the androidx Fragment API, so a test that calls getSupportFragmentManager().findFragmentByTag has nothing familiar to work with. MobileNumberFragment already calls hideLoading and showLoading on this activity, and the activity defines neither.

I'll type the fragment as androidx Fragment and use setArguments. The injector becomes DispatchingAndroidInjector<Fragment>, exposed through HasSupportFragmentInjector.supportFragmentInjector(). I could keep a local transaction variable the way the current code does. Chaining straight off getSupportFragmentManager().beginTransaction() is shorter, though, and keeps the two branches easy to compare. The behaviour stays the same. When addToBackStack is true, the fragment is added to ao_fragment_container under its TAG with a back-stack entry named TAG4. Otherwise it replaces the container's content with no entry. Both branches commit. For loading I'll forward to showProgressDialog and dismissProgressDialog. I still need to confirm that BaseActivity provides those under exactly those names.

Some edge cases. addToBackStack is a boxed Boolean, so a null would throw when it is unboxed. The callers I know of pass false or Boolean.TRUE. commit is asynchronous, so a fragment is only findable by tag after the main looper runs. Any test has to idle the looper before it looks. MobileNumberFragment casts getActivity() to OnboardingActivity, and that fails with a ClassCastException if some other host ever embeds it. The Objects import probably stays in use elsewhere in the class, but I should check.

MobileNumberFragment moves to the real lifecycle and accessor names alongside this: onCreate, onViewCreated, onDetach, getActivity, getContext, setArguments, and ObservableField.set. Those edits come together with this one. A Robolectric test should confirm several things. After launch, MobileNumberFragment is found under its TAG. Submitting a number puts OtpVerificationFragment in place, found under its own tag. A progress dialog appears while the login request is running and is dismissed afterwards. Entering the OTP finishes the activity and starts LeaderboardActivity.